Collage templates should load from an asset path declared in the editor configuration's central list of resource paths, the same place the freestyle templates and other features now take theirs from. Today the path is read from a separate collage-specific settings branch, so one asset path has two homes.

Right now the private TemplateHelper constructor opens an asset whose name comes from getCollageSettings().getTemplateSettings().getAssetPath(). It reads that file with IoUtils.readString and parses it into a list of Template. The configuration is being restructured so that asset locations sit under getResourcePaths(). There the collage template entry is getCollageTemplateConfig(), and its getter is getAssetsPath(). The freestyle template helper moves to getResourcePaths().getFreestyleTemplateConfig() in the same way. Pointing this constructor at the new accessor keeps the two helpers consistent. Keeping a bridge back to the old settings chain would only preserve the duplication.

Only the config lookup changes. The IOException handling stays as it is, so a failed read still leaves templates null, and the lookup methods then throw NullPointerException. Integrators who set the collage path on the old settings object will probably need to move it. A test should check that templates load from the path configured under getCollageTemplateConfig().